The calendar widget lays out its month grid as if weeks start on Sunday. On devices whose locale starts the week on Monday, or counts the first week of a month differently, the highlighted day and week rows can land in the wrong place. This affects all of the widget's view types. The grid should place days correctly whatever the device locale.

Each view-type branch builds its calendar with Calendar.getInstance(). This applies to the branch with the comment about saved values, VIEW_TYPE_OVERLAPPING, and the else branch. The branch then reads MONTH, DAY_OF_MONTH and DAY_OF_WEEK and works out the grid from those. getInstance() takes firstDayOfWeek and minimalDaysInFirstWeek from the default locale. So any arithmetic that depends on week boundaries, such as WEEK_OF_MONTH or moving to the start of a week, changes with the locale, while the grid itself is probably drawn Sunday-first. That mismatch shifts the rows on Monday-first locales.

My fix is to set firstDayOfWeek to SUNDAY and minimalDaysInFirstWeek to 1 right after creating each calendar. The alternative is to derive the grid from the locale's first day, but that would mean rebuilding the weekday headers and column mapping, and those probably assume Sunday. Setting minimalDaysInFirstWeek to 1 makes the week holding the 1st always count as week 1. All three branches need the same two lines, because each one creates its own instance. I still need to check whether later code in the file creates further calendars or clones these ones. A test should pin a Monday-first locale, such as Locale.FRANCE, together with a month that starts on a Sunday, and check that today's cell row and column match the result under Locale.US.